The null-parameter checks and null-safe equality comparisons in this focus-properties lambda go through calls named l5.j_2.e and l5.j_2.a. From those names a reader cannot tell that they mean "parameter must not be null" and "null-safe equals". Other UI and player classes need the same cleanup. The wanted result is that every such call uses the standard Kotlin runtime helpers under their real names, so the intent is obvious. Behaviour must not change.

FocusPropertiesLambda.invoke checks its receiver against null with l5.j_2.e, passing the labels "<this>" and "$this$focusProperties". In case 0 it picks the enter or exit requester by comparing focusState with FavoritesGroupKey.INSTANCE and RecentsGroupKey.INSTANCE through l5.j_2.a. The logic is right, but the helper names hide what each call does. They are probably the same checks that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'll confirm that against the l5.j_2 class before swapping. In particular, areEqual has to treat null against null as equal, because focusState can be null and a null value falls through to the IconGroupKey/null branch.

I'll import Intrinsics and call it directly rather than keep l5.j_2 as an alias or wrap it in a local helper. The other files are getting the same switch to Intrinsics, so this matches the direction the codebase is taking, and it avoids adding one more unclear name. The parameter-name strings must stay exactly the same, since they may appear in exception messages. The same replacement is needed in FocusPropertiesHandler, FocusStateHandler, Select, Naming, LiveSearchQuery, SessionRegistry and GuideComponents. GuideComponents currently goes through intrinsics.KotlinChecks.areEqual. A test should pin down three things. FavoritesGroupKey selects the enter requester and RecentsGroupKey selects the exit requester. A null receiver still throws with the "<this>" label.